On the beacon/signage notification settings screen, tapping the help link opens the app's general base URL instead of the help page for signage notifications, so users who want to understand the setting land somewhere unrelated. The link should open the signage notification help page in the in-app web view. While I'm in this screen I also want the code tidied: the activity-result check, the root view lookup and the screen-view tracking use unclear or indirect calls. They should read plainly and behave exactly as they do now.

The help click handler builds its URL with TextLinkHelper.buildUrl$default from getPreferences().getBaseUrl() and passes it to AppRouter.routeToWebView$default. The base URL is the wrong source. Preferences should expose a signage-notification help URL, getSignageNotificationHelpUrl, and I use that instead. Before relying on it I still need to confirm it returns a usable absolute URL in every environment. I call TextLinkHelper.INSTANCE.buildUrl directly with a null Long and a null String so both optional parts stay empty, matching what the default-mask call left unset. I have to cast the nulls so the right overload is picked. The routing call keeps its existing form, with a null title.

The rest is readability with no change in behaviour. The Bluetooth enable result handler compares activityResult.b() with -1. The unclear b() becomes getResultCode(), so the comparison against Activity.RESULT_OK (-1) and the call to handleToggle(true) stay as they are, and any other result still leaves the switch alone. In onCreateView, inflated.c() becomes getRoot(), which is what the "binding.root" null-check message already describes. In onResume, AnalyticsTracker.trackScreen$default on getPushSettings() becomes getPushSettings().trackScreenView(AppScreen.SIGNAGE_PUSH_SETTING, null). I should check that trackScreenView with a null second argument sends the same event the default call did. trackViewedSignageNotificationSetting and refreshToggleState stay where they are.

Tests should check three things. The help tap routes to the web view with a URL built from the signage help URL, not the base URL. A result code of -1 re-runs the enable path, and other codes do not. onResume records the SIGNAGE_PUSH_SETTING screen view.